The WeWork share API is only set up when some screen first asks for it, so the app is not registered with WeWork at startup. Registration should happen once, when the application launches, so sharing works from the start. This should be covered by a test.

Right now `WeWorkShareFactory.getInstace` creates the `IWWAPI` lazily and stores it in a static `api` field. The first caller triggers creation, and registration probably happens then too. `MaterialApp.onCreate` only calls `Global.init` and sets `ROOT_PATH`, so nothing touches WeWork until a share is attempted. The fix is to call `getInstace(this)` from `MaterialApp.onCreate` right after `Global.init`. That keeps the factory as the single place that builds and caches the API, rather than creating a second registration path in the application class.

The current test, `theWeWorkApiIsCreatedOnce`, only checks that two calls return the same instance. That would still pass even if startup never registered. I'll replace it with a test that clears the static `api` field by reflection, calls `onCreate` on the Robolectric application, and then reads the field. It should assert that the field is non-null and is the same object a later `getInstace` returns. Because the field is static and shared across tests, the reset has to come before `onCreate`.